The evaluation-data uploader no longer builds against the project's current dependencies. It imports its zip helpers from packages with unclear names (po, xo, yo) and calls them through single-letter methods. It also calls EngineCodeMapper and AccountSession in ways that no longer match their APIs. The uploader should compile against the zip4j library and the current mapper and session APIs. Its behaviour must stay the same: it still writes the same JSON, packs the files into an encrypted zip, and returns or discards that zip as before. Final evaluation results are uploaded through this path, so it matters.

Today EvalDataUploader builds a data JSON with engineType and evalType from EngineCodeMapper. It omits engineMode when that is null, and it adds uid only when AccountSession reports a login. It then packs the JSON and audio paths into a zip. To do this it creates s_2 parameters, calls A(true) and B(e_2.ZIP_STANDARD), builds a_2 from the file name and a char array taken from AppConfig.appSecret, and calls i(filePaths, parameters). It deletes the temporary files afterwards and reads the result back through m0(). What these helpers are is unclear from their names, but the calls line up with zip4j's ZipParameters (encrypt files, encryption method), ZipFile (constructor, addFiles, file) and EncryptionMethod.

I'll import net.lingala.zip4j.ZipFile, ZipParameters and EncryptionMethod, aliased as a_2, s_2 and e_2. That way the rest of the method keeps its local names, and the change stays limited to the real API calls. Renaming every use would be cleaner but adds churn for no behavioural gain. The calls become isEncryptFiles = true, encryptionMethod = e_2.ZIP_STANDARD, addFiles(...) and .file. The constructor arguments stay as they are. Three other call sites also move. EngineCodeMapper's functions are reached through its instance now, so toScoreCode and toEvalCode go via EngineCodeMapper.instance. AccountSession exposes isLoggedIn as a property, not a function. Other files are moving to the same naming at the same time, so callers elsewhere probably still need a look.

The return logic does not change. The zip file is returned only when flag is true and its length is non-zero. Otherwise a non-null zip's file is deleted and null is returned. If zipping throws, the deletes are skipped and the JSON files remain in the cache folder. A test should check four things: the zip is produced encrypted with ZIP_STANDARD and contains the expected files; an empty zip comes back as null and is removed; engineMode is absent when unset; and uid appears only while logged in.